On the Me tab, the profile picture and the nickname are not really working. A picture stored for the user may never replace the placeholder avatar. The Nickname screen under My profile only shows a title. It cannot show the current username or take a new one. Users should see their stored picture on the Me tab. From My profile, Nickname, they should be able to see their current name and change it. A blank name must be refused with the "enter a name" message. A new name should be trimmed, saved to their user record, and shown on both My profile and the Me tab.

Today the nickname screen, UsernameActivity2, is an empty AppCompatActivity whose only content is the title the manifest gives it. Reaching it from My profile shows nothing useful. I am turning it into a BaseActivity that inflates the username layout and holds the edit field as a public nameInput. It points databaseRef at the signed-in user's node through AppUtils.getUsersRef() and the FirebaseAuth uid. It reads "username" once into the field and wires btnSave to a saveName method. saveName trims the text and uses AppUtils.isEmpty to refuse a blank result with msgErrorEnterName via the notifier. Otherwise it sends a single "username" key through updateChildren and finishes.

I use updateChildren with a one-entry map rather than setValue on the whole node. That way the other fields under the user, such as imageURL, survive. A single-value read is enough to prefill the field. Keeping a live listener on this screen is not needed, because the Me tab and My profile are the screens that have to reflect the change. They probably already listen on the user node. The test will confirm that both update, not just the stored value.

For the tests in MeFragmentTest I drive the real path. The test clicks goprofile on the tab, then nickname on Myprofile, and reaches the screen with TestSupport.next. It checks that the seeded name "Me" is prefilled. A single space must produce the error toast and leave the activity open, because trimming has to apply before the emptiness check. Then " Neo " must finish the activity and store "Neo" under Users/me. After TestSupport.idle, txtUsername on both the profile screen and the tab must read "Neo".

The avatar test needs more care. Picasso loads off the main thread and batches results onto the main looper, so one idle call may not be enough. The test writes a small PNG into the files directory and seeds imageURL with its file: URI. The storage hands out URLs in that form. The test then polls with a bound of 100 iterations. Each iteration sleeps and idles the main looper forward while the drawable is still created from ic_avatar. Finally it asserts that the drawable no longer comes from any resource id. This checks that the stored picture replaced the placeholder, without depending on what the loaded bitmap looks like.